The consult detail test checks that tapping the comment icon in the article's bar brings the comments into view, but on a fresh article with no comments the assertion can pass without the user actually seeing anything meaningful. The test should confirm that, with no comments yet, the empty-comments hint is really displayed and on screen after the tap.

Right now, after tapping consult_comment_num_img, the test only asserts that new_comment_list has a non-empty global visible rect. For an article that has no comments yet, that list is probably empty. An empty list occupying the scrolled-to region says little about what the user sees. What the user should actually see in that case is the no_comment_info hint. getGlobalVisibleRect on its own can also be misleading for a view that is hidden, or whose parent is hidden, so it doesn't prove the hint is showing.

I'll look up no_comment_info instead and require both isShown(), which checks visibility up the whole ancestor chain, and getGlobalVisibleRect. Together these pin down that the hint is visible and scrolled into the viewport. That needs an import of android.view.View. I'll update the comment to say the comments are empty so the hint is expected. The love-count step and the report-dialog steps stay as they are.